In My Classifieds, the list and its tabs sit under the top app bar instead of below it. A seller who opens the screen from My Account cannot reliably reach the tabs: a tap aimed at a tab can land on the bar drawn over it, so switching between the live and passive lists fails or hits the wrong thing. The content should start below the bar so that every tab can be tapped where it appears, each list shows in turn, and the bar's search icon still opens its search.

In `MyClassifiedsScreen` the Scaffold draws `MyClassifiedsTopAppBar` as its top bar, but the content lambda ignores the padding values the Scaffold passes in. It calls `MyClassifiedsContent` straight away, so the content is laid out from the top of the Scaffold and the bar overlaps it. The tab row and the top of the list end up under the bar. The semantics tree still holds the tabs, which is probably why the bug gets past any check that clicks through semantics actions. A real finger goes to whatever is drawn on top at that point, and there the bar takes the tap.

The simplest fix follows the usual Scaffold contract. I take `paddingValues` in the content lambda and wrap `MyClassifiedsContent` in a Column with `Modifier.padding(paddingValues)`. That pushes everything below the bar and also respects any bottom inset the Scaffold reports. I could hard-code a top offset equal to the bar height, or move the tabs into the top bar slot, but the first breaks as soon as the bar's height changes and the second changes the screen's structure. Padding by what the Scaffold gives is the local, intended way. I need to check that `MyClassifiedsContent` adds no top offset of its own that would now double up.

A test has to catch the overlap, so it must tap by position, not by invoking `OnClick` on a node. I add a helper in the common test code, `tapWhereDrawn(activity, node)`, which takes the centre of the node's `boundsInWindow` and sends ACTION_DOWN then ACTION_UP to the window's decor view. The top-bar bug would make that tap miss the tab. I also make `composeNodes` public so the test can look at roles, tags and bounds. The test opens the menu row itself with a one-argument `tapWhereDrawn` that takes the row's view; that overload needs a look to confirm it exists alongside the new one.

I extend the store administrator's My Account test rather than write a new one, because it already signs in as the seller and opens the menu. From the menu, the row titled `R.string.c4` (the passive-classifieds row) should start the classifieds screen. There I find nodes whose centre x lies within the decor view's width. That keeps to what is drawn, since a pager can hold off-screen pages whose nodes still exist. Tabs are the nodes with `Role.Tab`, sorted by their left edge. The seed's three classifieds are live, so the first tab should show "City scooter, 125 cc", which I wait up to 60 seconds for on first load. The second tab should show the node tagged `my_classifieds_empty_list_text` and no scooter.

The test should then pin the round trip. Going back to the first tab brings the scooter back and hides the empty text, which proves both tabs respond to a real tap. Last, tapping the node tagged `my_classifieds_top_bar_search_icon` should bring up `my_classifieds_top_bar_search_field`. That shows the padding did not push anything over the bar, and the bar still takes its own taps. Each wait but the last prints the screen's texts on failure so a miss can be diagnosed.